In the LD area credentials editor, the check that the two password fields match sits behind misleading "encoded"/"decoded" temporaries and a null test that can never fail. The mismatch check should read plainly, so maintainers can see what is compared, while behaving exactly as it does today.

Inside the branch where both password and password1 are non-null and non-blank after trimming, the code copies the trimmed values into encodedPassword and encodedPassword1. It then assigns those, unchanged, to decodePassword and decodePassword1 and tests them for null before comparing. Nothing is encoded or decoded, and the null test is always true because the trimmed strings come from values that were just checked as non-null. The names suggest a transformation that never happens. That invites someone to go looking for one, or to "fix" a decode step that does not exist.

I am collapsing this into a single comparison of password.trim() against password1.trim(). On a mismatch it sets save to false and shows the FS_LDAREA_INVALID_PWD_SAMESTRING dialog as before. Whitespace handling is unchanged, since both sides are still trimmed. A test should pin that "abc" and " abc " count as equal, that differing strings block the save and raise the dialog, and that matching strings fall through to the existing save path.